Images bound by URL keep showing old content for the whole life of the process. If the server replaces the picture behind an existing URL, such as an updated profile photo, the app keeps showing the copy it first downloaded. Fonts are likewise held in a process-wide map that is never cleared. Each bind should reflect what the server and the assets hold at that moment. The adapter should also be simpler, with no process-wide state beyond the loader threads. An empty URL must still show the placeholder.

Today the data-binding adapter keeps two static caches. FONTS is a HashMap guarded by a synchronized block. It creates each typeface once through Typeface.createFromAsset and logs and returns if the asset is missing. IMAGES is an LruCache sized at 4 * 1024 * 1024, measured by getByteCount and keyed by URL. setSrcUrl checks it before queuing work on IMAGE_LOADER, and the background task puts every decoded bitmap into it. Because the key is only the URL, a changed image at the same address is never fetched again while the bitmap stays in the cache. The cache also keeps up to that budget of bitmaps in static memory with no tie to any screen.

I could try to patch the cache with expiry, or key it on some version. But nothing in this file knows when server content changes, so any rule I pick would be a guess. Dropping both caches is the simplest way to make every bind load fresh. setFont calls createFromAsset directly each time. setSrcUrl sets the R.id.image_url tag, shows R.drawable.image_placeholder, returns when the URL is empty, and otherwise always downloads on IMAGE_LOADER. The LruCache, HashMap and Map imports go away with the caches.

Edge cases. Setting the placeholder before the empty check keeps the empty-URL case as it was, and it also shows the placeholder while a real download runs, as before. The tag is still set first, so the later post can probably still compare it and skip a recycled view whose URL has changed; I still need to check that part of the runnable. Without the cache, scrolling lists download again on every bind, and the pool of three threads carries that load. On fonts, with the try/catch gone a bad asset path now throws out of the binding instead of being logged. Font names probably come only from layout attributes, but that needs a look before I rely on it.

A test should pin down three things. An empty or null URL leaves the placeholder and starts no download. A second bind of the same URL fetches again rather than reusing an earlier bitmap, so new server content appears. A valid font path still sets the typeface on both a TextView and a TextInputLayout.